When paying for an existing order from the order confirmation page, an abandoned or failed payment gives no feedback. The page just reloads the order. The user should be told that the payment did not complete, so they know the order is still unpaid.

Today, in detail mode, MessageEvent reacts to event 303 only by calling requestOrder(), which reloads the order from the server. Its answer closes the loading dialog that pay() opened. Nothing tells the user that the payment was not completed. Event 303 is broadcast over EventBus, so this fragment would also receive results from payments started elsewhere, such as the order list's 去支付 or the member centre. For that reason I track this page's own payment with a paying flag. I set it in pay() and clear it on every 303 in detail mode. The toast for an unfinished payment appears only when the flag is set and event.isPaid() is false.

isPaid() goes on MessageEvent so that this page, the order list, the member centre and the cart-mode confirmation all share one check for "9000". Any other result, including WeChat's, probably counts as unpaid. requestOrder() still runs on every 303 in detail mode. A test should check that an unpaid 303 after pay() shows mall_pay_unfinished once, and that a 303 without a prior pay() shows nothing.